The deserializer that builds an ItemsContainer collects the lengths of each column array into a list named `maxs`. That list holds sizes, not maximums, so the name misleads anyone reading the code. The same confusion shows up in other variable and parameter names in the project. Clearer names are wanted here and elsewhere, with no change in behaviour, so the code is easier to follow and maintain.

In the deserializer, I fetch each column array from the value ranges. Order comes from position 0 and courier from position 8. Then I push each array's size, or 0 when the array is null, into a List<Integer> and take Collections.max of it as maxCount. That maxCount drives how many items I build. The list is called `maxs`, yet every entry is a plain size, and only the result of Collections.max is a maximum. The name suggests the list already holds maximums, which it does not, so I want to rename it `sizes`. I considered dropping the list and computing the max with a running Math.max instead. That would change the code's structure, though, and this is meant to be a pure rename, so I keep the list and the nine adds in the same order with the same null checks.

The rename is local to the method, so nothing outside it is affected. Other files have the same kind of naming problem, and I am fixing them alongside this one. They include the `mProgressListener` parameters, `resultObjectK` and `updateResponseK`, `s`, and placeholder callback parameters such as `i, i2, i3` and `b`. Because the behaviour does not change, existing deserialization tests should still pass. A test worth pinning down feeds arrays of unequal length with some of them null and checks that the item count equals the longest array.